The item list misbehaves when its items do not fill the visible window. With fewer rows than the window holds, the last row is treated as if it were not showing. Picking by position also scans cells past the last item, so empty slots can count as items. Both cases should behave correctly.

In the boolean check around the last row, when pageIndex is the final row and pageCount is below visibleRows, the code returns false. The comment says the window is pinned so the final visibleRows rows show, and with fewer rows than that, every row fits on screen. So the last row is visible, and false is wrong there. I change that early return to true. I keep the early exit rather than letting it fall through to the pinning arithmetic, because pageCount minus visibleRows would probably go negative in that case.

The position scan sets endItem to (pageStart + visibleRows) * columns. When the window extends past the data, that value is larger than itemCount. This happens with a short last row, or with fewer rows than visibleRows. The loop then asks itemX and itemY for indices that have no item, and the cursor could probably land on them. I clamp endItem to itemCount before the loop. The start index is already inside the data.

Tests should cover three cases. First, a list with fewer rows than visibleRows, where the last row should be reported visible. Second, a click or pointer on an empty cell of a partial last row, which must not select anything. Third, a full grid, whose behaviour should stay the same.